In IdentityLockVectorSharedVariableState, the write-set intersection methods call their parameter `readLocks`, and the two initialization predicates are named as if they report "uninitialized" when they return true for initialized sets. These misleading names invite misuse by callers, so the names should match what the code does.

Both `intersectOtherWriteSet` and `intersectOwnWriteSet` take a list named `readLocks` and pass it to `writeSet.intersect`, `writeSet.intersectPreservingBottom`, or `initializeWriteSet`. That list is the write locks, so the name does not match how it is used. Worse, `isReadSetUninitialized` and `isWriteSetUninitialized` return `readSetInitialized` and `writeSetInitialized` directly, so they answer true exactly when the set is initialized. Any caller reading the name would negate the wrong way.

I'll rename the parameter to `writeLocks` and the predicates to `isReadSetInitialized` and `isWriteSetInitialized`. I'm keeping the bodies as they are and not adding a negation. Existing callers probably already rely on the current return values, so flipping the logic would silently change their behavior, while renaming keeps them correct once they're updated. Every call site of the two predicates still needs a look so it uses the new name, and each one should be checked to make sure it doesn't negate in a way that only made sense under the old name. A test should pin down that each predicate returns false before the first intersection and true after it.